The coupler code is harder to read than it needs to be, and the names mislead. The invokeNext method in Coupler, like the one in TriggerNode, takes a parameter called currentNodeIndex that actually holds a node ID, and a comment has to explain that. The result handling fetches the request context and the request ID in a different way from the rest of the class. A stack-trace buffer is simply named "string". I want names that say what the values are and one consistent way to reach shared state. Behaviour must not change.

Today Coupler.invokeNext(requestId, currentNodeIndex, retryCount, currentResult) passes currentNodeIndex to FlowJsonUtils.getNext. When no next node exists, it stores the value under NodeResult.LAST_NODE_INDEX and logs "Next is not present for …". A comment says the parameter "carries the node ID, as passed by the handlers above". So the name is wrong, and the comment is only there to correct it. The javadoc repeats the mistake and calls it "the index of the current node in the pipeline". A reader who believes that would think the pipeline is positional. In fact the pipeline is keyed by node ID: pipeline.getJsonArray(nodeId).

I'll rename the parameter to currentNodeId, fix the javadoc, and drop the comment that the new name makes unnecessary. The LAST_NODE_INDEX key stays as it is. It is part of the result JSON the caller receives, so renaming it would change the output. The only goal here is to make the code honest about what it holds. TriggerNode has the same invokeNext shape, so I'll rename it there too to keep the two readable side by side.

In the result-handling block, the code casts currentEvent.body() to a JsonObject and reads "request_id" again to look up pipeline data. Yet requestId is already in scope and is passed a few lines later to getRequestContext. That block also calls GlobalRequestContext.getInstance() directly, while invokeNext and the rest of the class use the globalRequestContext field. I'll use requestId for getPipelineData and the field for the context lookup. The edge case to check is whether requestId in that scope really matches the message's "request_id". It is probably read from that same body earlier in the method, but I need to confirm that before dropping the second read. I also need to check that the field is initialised to the same singleton and not to some other instance. If either assumption fails, the cleanup would quietly change which pipeline or context is used.

In handleNodeError, the StringWriter named "string" becomes "writer". This is a pure rename, and the stack-trace text passed on as error details stays the same. Elsewhere in the project, the same readability pass swaps raw 500 and 404 status codes for HttpURLConnection constants. It also renames xpath1 and mappedNodeIndex, and removes a needless local and extra parentheses in MaskParamProcessor. These all have the same character: no new behaviour, only clearer code.

For tests, nothing should need rewriting, because the public signature of invokeNext changes only in a parameter name. The tests worth keeping or adding pin down the observable behaviour. When a node has no successor, the reply's LAST_NODE_INDEX still equals the ID of the node that ran last. When a successor exists, it is invoked with the caller's retry count. In the result path, logging and masking still pick up the pipeline entry and context for the correct request, which guards the requestId substitution. An error-path test should confirm that the error details still contain the exception's stack trace.